Colour lookups in the success result card still go through the project's own ResourceColors helper, unlike the other bindings, which use the standard AndroidX way. The card should resolve its secondary button tint and title colour the same standard way, so the helper is no longer needed.

In SuccessViewBinding, the secondary button tint and the title text colour are resolved through ResourceColors.getColor, taking a context and a colour resource id. The button uses colorRes, which is colorError on at least one branch. The title uses colorTwo when isSuccess is true and errorColor otherwise. The other bindings and the adapters in this pass (the set-ringtone option button, the settings icon holder, the tone list rows) are moving to ContextCompat.getColor. Keeping this file on the in-house helper would leave a mixed dependency that blocks removing it.

ContextCompat.getColor takes the same context-and-id arguments and returns the resolved colour int, so the swap is a drop-in. The import replaces resources.ResourceColors. The branches choosing colorRes and the isSuccess choice for the title stay as they are, so the outcome should be the same colours. A check should confirm the success and error cases still tint the button and title correctly. It should also confirm that nothing else in the file still references ResourceColors.